The API task success callback is named `onSuccess2`, an unclear name with a stray digit that makes every implementer look odd. It should be called `onSuccess`, matching the other callback methods. The rename has to be applied consistently wherever the callback is implemented so the project still compiles.

In PointSetting, two nested callbacks override `onSuccess2(ApiResponse, Context, ApiRequest)`. One handles `EdyCardInformationRefreshScreenResultBean` and the other `PointGetActivePointResultBean`, casting the response and request beans. The "2" suffix carries no meaning I can find. It is simply the name the callback interface probably declares today. Since these are `@Override` methods, renaming only here would break compilation. The interface method in `ApiAsyncTask.ApiAsyncTaskCallbacks` and the place that invokes it need the same rename, and that still needs a check.

I rename in place rather than adding a default `onSuccess` that forwards to `onSuccess2`, because a forwarding shim would keep two names alive. The same rename has to reach every implementer, in both Java and Kotlin: ChargeMethodFlow, PointCancel, GiftListFragmentViewModel, FelicaSession, and the others. Method bodies stay untouched. Compiling the project and running the existing callback tests should confirm that success results still reach these handlers.